The presenter's method for reloading the bill list from the first page is named `refresh2`, which says nothing about what it does. It should get a name that says it restarts the list from scratch. Every caller needs updating, so the pull-to-refresh, the error-view click and the initial load all keep working.

Right now `refresh2` resets `offset` to 0, which per its comment makes the callback replace the list rather than append to it, and then calls `showProgress` on the view. It is an override, and it is called from three places in this presenter: the `OnRefreshListener`, the constructor after `initModel` and `setListeners`, and `onViewClick2`. The "2" suffix hides that this is a full reload as opposed to the load-more path. I'm renaming it to `reload` and leaving the body unchanged, so the behaviour stays the same.

Because it is marked `@Override`, the declaration in `BasePresenter` or its interface has to be renamed too. The other presenters that override `refresh2` probably need the same rename, or they will stop compiling. I still need to check any view-side callers that call `refresh2` directly. A test should confirm that pull-to-refresh and the error click still reset `offset` to 0 and show progress.